The socket connection class is hard to read because its locals and parameters carry one- or two-letter names. `st` holds the resolved addresses, `s` holds the socket, `cc` holds the connection callback, and `b` is the flag passed to the setter for trying every IP. Anyone tracing how a connection is opened has to keep decoding what each name means. I want these names to say what they hold, so the connect path and the address fallback loop read clearly. Behaviour must stay exactly the same: the same sockets, the same exceptions and the same debug output.

Today `resolveAddresses` calls `InetAddress.getAllByName` into an array called `st`, logs each entry and returns it. The socket-building method resolves into its own `st` when `tryAllIps` is set. If `st` is null it opens one socket by host name. Otherwise it walks the array, trying each address and rethrowing the last `IOException` once the index reaches the array length, and it keeps the result in `s`. `connect` writes the socket into the `socket` field and a local `s` in one statement, then builds the receiver and sender on `s`, closing it if either fails. The callback is named `cc` in `connect` and `createSocket`, and the setter's parameter is `b`. None of this is wrong. It is just opaque.

The plan is a rename only. `st` becomes `addresses`, `s` becomes `socket`, `cc` becomes `callback`, and `b` becomes `tryAllIps`. I prefer the names that match the fields over new names like `newSocket` or `enabled`, because the fields already name these concepts and a reader should see the link. That choice has a cost: two of the renames shadow fields.

In `connect`, the current statement `Socket s = socket = createSocket(...)` assigns the field. Once the local is also called `socket`, a bare `socket` on the right-hand side would mean the new local, and the field would never be set. So the assignment has to become `this.socket = createSocket(...)`, chained into the local. The setter has the same trap. `tryAllIps = tryAllIps` would quietly assign the parameter to itself, so it must be `this.tryAllIps = tryAllIps`. In the socket-building method, the new local `socket` also shadows the field. That is harmless only if the method never means the field there, and from what I can read it only builds and returns a value. The parts of `createSocket` I have not re-read also need a look, to confirm nothing else there still refers to `cc` after the parameter is renamed.

Nothing outside this class should need to change. Parameter names do not affect overriding, so a subclass override of `createSocket` that uses its own parameter name, such as `cb`, still overrides it. The receiver and sender constructors get the same object as before, and the debug strings stay the same, including "IPs from Dns:", "Trying to connect to: ", and the "getSocket IOException" label. Nearby classes are getting similar naming cleanups, but this file does not depend on them.

Tests should target the two shadowing spots, because a mistake there compiles without complaint. After `connect` succeeds, the `socket` field must hold the socket that was created, not null. After `setTryAllIps(true)`, a connect attempt must actually go through address resolution and the fallback loop. A failing-addresses case is also worth pinning down: when every address fails, the last `IOException` is thrown, and when the receiver cannot be created, the socket is closed. These checks show the rename left behaviour unchanged.